The restaurant-offline support screen (ResOfflineFragment) never opens deeplinks. The view model emits them on mDeepLink, but the fragment doesn't observe that stream, so tapping those actions does nothing. The screen also needs to keep building its list with the curator's current renderer API.

Today ResOfflineFragment builds its adapter from viewModel.commonSupportCurator via buildListItems, passing viewModel.itemActionListener. In onViewCreated it observes chatEventView, ticketClickEventView and dialogDataView, each with its own handler class. The view model also exposes mDeepLink, but nothing in the fragment observes it, so any deeplink the view model posts is dropped. Separately, the curator's builder is now called buildRenderers. Other screens are moving to getViewRenderers on their curators, but this one uses buildRenderers, so the adapter's lazy block has to switch to that name.

I'll observe mDeepLink with viewLifecycleOwner, like the other observers, so it detaches with the view. I'll use a small inline lambda that calls UrlUtils.openDeeplink, rather than adding another handler class, because there is nothing else to do. Context can be null after detach, so I'll guard it with context?.let. A test should check that posting a URL on mDeepLink opens the deeplink exactly once while the view is alive, and does not crash once detached.